GetVisitedPlacesUseCase_Factory has provider fields but nothing ever assigns them, so anything that builds the factory cannot hand in its work thread, UI thread and user repository. get() then has no dependencies to read. The factory should accept those three providers when it is created.

The class declares private Provider fields for the work execution thread, the UI execution thread and the UserRepository. get() builds a fresh GetVisitedPlacesUseCase on every call from those providers, but no constructor sets them. They stay null, so get() cannot work. The sibling use case factories have the same gap. I give each of them a constructor whose parameter count matches its own fields, so the whole set behaves alike.

I am adding a public constructor that takes the three providers in the use case's constructor order: work thread, UI thread, repository. It only stores them. I leave the fields and get() as they are, and I don't add setters or a static creation helper, because a single constructor matches how the sibling factories are being fixed. I should check whether any callers currently rely on a no-argument constructor. A test should build the factory with stub providers and confirm three things: each get() returns a new instance, each provider is read once per call, and each value lands in the right constructor slot.